After a user changes their cell number on the profile screen, the new number is saved on the server but not on the device. The next app start still sends the old number, so logging in with the mobile PIN can fail. The app should remember the changed cell number. Logging in should also keep the user's client, ID and cell numbers, so the next start and every later request use current values.

At present a successful change-client reply only hides progress and shows the profile-change dialog. The cell number the user typed is never written to preferences. The splash and login flow reads the stored cell number, so the next launch sends a stale one. The login callback stores only the session id. A reinstalled app that is logged in by typing the client number therefore never keeps the client, ID or cell numbers. I pass the cell number that was sent into ChangeClientCallback and store it only on the clean branch, so an error reply leaves the old value in place. I save it under the same preferences key that login uses. I store the number we sent rather than re-read the field, because the user could edit the field while the call is in flight. VerifyMobilePinCallback also stores the numbers from the reply's processed key.

In the profile test I dismiss the success dialog, relaunch the app, and expect no dialog on the splash screen. Entering the PIN should then reach the dashboard. In the splash test I clear the stored preferences, type the client number, and check that all three stored values are set after login.